The Realm proxy classes for our models, RealmReaction among them, reach into BaseRealm through single-letter members: `d` for the realm's thread, `k` for the per-thread object context, `g` for the shared realm whose version ID is compared in equality checks, and `S().h(...)` for schema column info. Nobody can tell from these what is being checked, and they depend on BaseRealm keeping those exact names. Please move the proxies onto BaseRealm's descriptive members so the thread check, context lookup, version comparison and column-info lookup are readable. Behaviour should not change.

In the RealmReaction proxy, the copy path compares `otherRealm.d` with `realm.d` and throws IllegalArgumentException on a mismatch. That is the thread check, and the message text says as much. The copy path, `createNewObject` and the lazy proxy-state setup all fetch the thread-local context through `BaseRealm.k.get()`. `createNewObject` gets column info with `realm.S().h(RealmReaction.class)`. Equality compares `realm.g.getVersionID()` on both realms. Each of these means something specific, but the names hide it.

I'll switch these to `threadId`, `objectContext`, `sharedRealm` and `getSchema().getColumnInfo(...)`. That assumes BaseRealm exposes those under these names, and I still need to confirm it in BaseRealm itself. I'll leave the other short names alone for now: `f()`, `R()`, `a0()`, `g(...)`, `a()`, `c()`, `e()` and `r(...)`. I'm not yet sure what each one maps to, and guessing a rename would be worse than keeping the opaque name. Wrapping the short accessors in local helpers would also work, but it would repeat the mapping in every proxy rather than fix it once.

The same substitutions apply in the RealmComment, RealmRRatingLastIndicator and RealmMetadata proxies, and probably in other proxies too. I should search the project for remaining `.d`, `.k`, `.g` and `S().h` uses on BaseRealm so nothing is left half converted. Some comments refer to these fields by name. One in the comment proxy says "The d fields are compared before anything is written", so it needs to say threadId. Order matters in two spots and must not move. The thread check runs before the object context is fetched or anything is written. `g(...)` and `a()` must still bracket proxy construction on the same context.

Behaviour should be identical. The existing tests should pin that down. Copying an object managed on another thread still throws the same message. An object already cached is returned as is. Two proxies for the same row compare unequal when `a0()` differs or the shared realm's version IDs differ. Proxy creation still picks up the right column info. If the project compiles and those tests pass unchanged, the renames are faithful.